In the base recovery fragment, a few local variable names say nothing about what they hold. The activity-result launcher built in the constructor sits in a local called cVar. The flag that records whether every listed item is selected is called ad. Anyone reading the selection logic has to work out from the surrounding code what ad means before they can follow the compare-and-post step. I want these locals renamed to say what they are, with no change in behaviour, so the fragment's selection code is easier to read and maintain.

The constructor registers an activity-result launcher with StartActivityForResult and a ResultCallback. It null-checks the result and stores it in the launcher field, all through a local named cVar. Further down, the method that reacts to list updates works out a boolean called ad. It starts false and becomes true only when the item list is non-empty and every item is selected, which the comment above it says. It is then compared with the allSelected field, and the method returns early if nothing changed. Otherwise it stores the value and posts it to allSelectedState on the selection view model.

The fix is purely a rename. cVar becomes resultLauncher, and ad becomes everySelected, which matches the existing comment and sits well beside the allSelected field it is compared with. I leave the labeled block and the loop structure alone. The early-return on no change and the checkNotNullParameter call on getMediaType() keep their exact semantics, including the point that the media type is checked but not used. The checkNotNullExpressionValue message text "registerForActivityResult(...)" stays verbatim, since it is a runtime string and not a name. Other renames of the same kind, such as the group-key parameter in the group selection callback, belong to the same clean-up pass but touch other files.

Because behaviour does not change, a test only needs to pin down the existing contract. allSelectedState is posted true when the list is non-empty and fully selected, and false otherwise. An empty list counts as not all selected. Repeated updates with the same result do not post again. The launcher field is non-null after construction.